The observable library's single overloaded `subscribe` is being split into separately named entry points. One is for handlers delivered without a scheduler and one is for handlers given a scheduler or session. Every caller has to move to the matching form so the library can drop the overload. The double-encryption header view model must keep working as it does now. Editing the key refreshes the decrypt button. Pressing the button or submitting from the key field triggers decryption. Disposing the model removes all three subscriptions.

`bindListeners` subscribes three `ParentedHandler`s, each built with `disposables` and `this`. One is on `decryptionKeyBinding.textChanges` and calls `refreshDecryptButton`. One is on `decryptButtonBinding.pressed` and calls `decrypt`. One is on `decryptionKeyBinding.focusRequests` and also calls `decrypt`. None of them passes a scheduler or session. That makes them the scheduler-less case of `subscribe`. So the right replacement is `subscribeSilently`, not `subscribeWithScheduler`. Callers elsewhere that pass `SessionProvider.getSession()` as a second argument are moving to `subscribeWithScheduler`. Those that pass only a handler are moving to `subscribeSilently`, and I follow that same split here. I haven't confirmed whether "silently" also changes delivery semantics, for example skipping an initial replayed value. I still need to read the library before assuming behaviour is identical. If it does skip a current value, `refreshDecryptButton` may need an explicit first call so the button starts in the right state.

Only the method name changes at each call site. The handlers, the `disposables` ownership and the `deliverTo` bodies stay as they are, so `dispose()` should still remove all three. A test should cover four things. A text change refreshes the button. A button press calls `decrypt`. A focus request calls `decrypt`. After disposal, none of these fire.